In the idiot-randomizing command, the local that holds the randomly chosen dance tempo is named `randomPBPM`, which looks like a typo. It should read as a plain BPM value so the code is clear next to its sibling locals and to `setDanceBPM`.

For each entity that is an `IdiotEntity`, the loop picks a random type with `method_43051(0, 7)`, a profession with `method_43051(0, 15)`, and a tempo with `method_43051(115, 125)`. It stores the tempo in `randomPBPM`, which starts at 120, and later passes it to `setDanceBPM`. The stray "P" has no meaning. The other locals, `randomType` and `randomProfession`, follow a clean pattern, so I rename this one to `randomBPM` to match them and the setter.

This is a rename of a method-local variable only. The default of 120, the random bounds, the switch mappings and the returned `entities.size()` all stay the same, and nothing outside the method can refer to the local. I update all three uses: the declaration, the assignment and the `setDanceBPM` argument. A test needs to confirm only that the command still compiles and still sets a tempo within the range returned by `method_43051(115, 125)`.